The measurement toolbar builds a Clear button but never shows it, so users cannot reach the clear action from the bar where every other mode lives. Its labels and tooltips are also looked up through a different resource-bundle accessor than the rest of the UI, which is now being unified across panels. The Clear button should appear on the toolbar, just after the measurement modes and a little apart from them, with MTDR still at the right edge. All toolbar texts should come from the same shared message bundle as the other panels, with the same keys and wording.

ToolbarPanel creates its toggle buttons (connect, voltage, insulation, capacity, RLoop, leakage, results) and two plain buttons, MTDR and Clear, taking captions and tooltips from Main.resources. In the layout sequence it adds the modes with 5-pixel struts between them, then horizontal glue and the MTDR button, so MTDR sits at the right edge. Clear is constructed but, as far as that sequence goes, never added, so it is probably invisible. I still need to look through the rest of the class to be sure it isn't added somewhere else, though adding it a second time would only move it in Swing.

The other panels are moving to one accessor, Main.messages: ControlPanel currently reads Main.bundle and LeakageListener reads Main.resources, and both are switching. Having three names for what is meant to be one message bundle is the real inconsistency. The fix here is a straight rename of every lookup in the constructor to Main.messages with the same keys ("Connect", "Voltage", "Insulation", "Capacity", "RLoop", "Leakage", "Results", "Clear"). MTDR stays a literal. Whether Main.resources disappears or stays as an alias depends on the Main change, and any remaining references elsewhere need a search.

For placement I put Clear after capacityButton with a 15-pixel strut and before the glue. The wider gap separates an action from the mode toggles. Putting it before the glue keeps MTDR alone at the right edge, as the existing comment expects. I won't put Clear into buttonGroup. It is a JButton and doesn't represent a mode, so it must not deselect the active measurement toggle. I also need to check that Clear's enablement follows the connection state the way the mode buttons do, or whether it should stay usable while disconnected.

A test should pin down that clearButton is a child of the toolbar and that its component order places it after capacityButton and before mtdrButton. It should also check that its text equals the bundle value for "Clear" and that each toggle's tooltip still matches its caption. It is also worth asserting that clicking Clear leaves the selected mode toggle selected.